When a seller updates progress on an order and types a count into a multi-count task (for example 4 wins on "战场胜场" out of 10 bought), the count is ignored. Order D1904's progress stays at 26.36 and the buyer never sees it. Typed counts should be kept, recorded as the task's finished quantity and counted in progress. The buyer's progress view should show them, such as "完成：4 场". Entries above the bought quantity should still be refused.

Today the two text watchers on a multi-count row write into fields of their own on OrderInfo's item: SecondaryQuantityWatcher sets secondaryQuantity and TotalQuantityWatcher sets totalQuantity. Both check their entry against purchasedCount, which is read from "purchased_count". The item already has successQty, failQty and buyQty. The upload probably builds from those, so it needs a look, but that would explain the lost value. purchasedCount is probably 0 for these orders, so the limit check may also refuse every positive entry. Rather than copy values between two sets of fields, I'll have the watchers write successQty and failQty directly and check against buyQty. Then I can drop totalQuantity, secondaryQuantity and purchasedCount and their JSON reads. Empty text still resets the field to 0.

The jobs test should type 4 into sucess_qty_et on "战场胜场" and submit. It should then check that the second dditem's finish_qty is "4" and that progress is 51.82, which is 20 + 70 × (1 + 4) / (1 + 10). It should also go back from the buyer's detail page to the order list, open the 查看代练进度 button and wait for "完成：4 场". In the rules test, entering 11 against 10 bought must show "输入总数大于购买数！" and leave the multi-complete box unchecked.